Formatting a chatbot message for debug logging lives in a chatbot-specific log helper, while other debug descriptions in the codebase probably go through a shared string-description utility. The incoming chatbot message listener should use that shared description so logging stays consistent and there is one place to maintain it.

In onEventChatbotMessage, when the message content's entry type is 1, the listener logs through UiLog.debug with the "ChatbotsManager" tag and a description built by ChatbotLogHelper.describeChatbotMessage. It then builds a WmcTask named "ChatbotsManager.handleChatbotMessageEvent" that runs a ChatbotTransferTask and hands it to ThreadManager.execute2. The only thing I want to change is where the message description comes from. I'm moving describeChatbotMessage into ToStringUtils so chatbot messages are described next to the other toString-style helpers, instead of in a separate helper class that only exists for this.

The entry-type check, the log tag, the event name and the task dispatch all stay as they are. In other files I need to add or move describeChatbotMessage into ToStringUtils and import it here if it's in a different package. Any other callers of ChatbotLogHelper still need a look. I'll retire the helper only once nothing refers to it. A test should check that the new method produces the same string the old helper did, including for a message whose content fields are null, so the log output doesn't quietly change.